The language spinner listener is hard to read. Its selection callback takes parameters named `i` and `l`, and the chosen language string sits in a local called `_language`. A reader has to work out that `i` is the spinner position used as the language code and that `_language` is the language part of the locale. The names should say this outright, and nothing the listener does should change.

Today `onItemSelected` does three things in order. On the first call, which comes from spinner setup, it only sets `languageChanged` and goes no further. After that it passes the position to `Language.fromCode`, builds `config.locale` from the language and country, updates the base context's resources, and saves "language", "language_country" and the "language_changed" flag. The names `i`, `l` and `_language` hide that the position doubles as the language code, and that the saved "language" value is only the language part, separate from the country.

I'm renaming the parameters to `position` and `id`, which is how most of the other item listeners are being named. I'm calling the local `languageCode` rather than `language`, because `language` already holds the `Language` enum value. The existing comment about spinner order matching `Language.fromCode` stays, since it still matters after the rename. Preference keys, values and call order stay exactly as they are, because other code reads "language_changed". This is a rename only, so no new test is needed. Any existing check that picking a spinner entry stores the same language and country should still pass.